Several fields in the mission manager have names that describe the wrong thing, which makes the code hard to read and easy to misuse. The star sprite drawn in the level badge, mission rows and flying stars is called an "effect". The coin and diamond counter icons are called "left" and "right" effects. The tween that grows and shrinks the mission hint is called a reward timer. The per-slot list that records a timed mission's progress, or -1 for a plain mission, is called rewards. These fields should be named for what they hold, and behaviour should not change.

The mission manager has five misleading names. starEffect is a LayerSprite built from the "star" region of an animal atlas. It is drawn many times: the rings of stars around the level badge, the rows of stars beside each mission label, the travelling stars, and the sprite handed to the landing particle emitter. It is not an effect object. leftEffect and rightEffect are made from the "coin icon" and "diamond icon" regions in GameScreen, and they are drawn next to the pending star and token counts. "Left" and "right" say nothing about which icon is which, and the flying-stars loop that picks one with useLevelStars reads like a riddle.

rewardTimer is the OVERSHOOT Tween that updateLabels uses to scale the mission hint text and its wrap width. The update method runs it forward and then in reverse, and it advances targetIndex only after the shrink. It has nothing to do with rewards. activeRewards is filled in refreshActive with the rounded progress of a TimedMission, or -1 for any other mission. The existing comment there already says it holds progress. The save code in AnimalFusionGame calls the values "reward" even though they are progress.

I am choosing a plain rename: starSprite, coinIcon, diamondIcon, hintTween and activeProgress. The types and initial values stay as they are. hintTween is still new Tween(0.0F, 1.0F, 1.5F, OVERSHOOT), and activeProgress is still an Array<Integer> created in the constructor and cleared in refreshActive. I could add accessor methods or split the star drawing into its own class. But other classes assign these public fields directly (GameScreen sets the sprites, SessionTest writes the tween's value), and this task is about naming, so I am leaving the structure alone. activeRewards has package access, and the save code in AnimalFusionGame reads it by name, so it has to move too.

The places outside this class that must follow the rename are these. In GameScreen, the sprite setup assigns the three sprites. In AnimalFusionGame, the save loop iterates activeRewards and skips entries equal to -1; its comments should say "progress" instead of "reward" so they match. In SessionTest, the test sets rewardTimer.value = 1 before calling updateLabels. There may be other uses in other files, such as load code or other screens, that I still need to look for across the project, because Java will refuse to compile any reference I miss. That is the main safety net here.

No behaviour should change. The -1 sentinel for plain missions stays the same, so the saved text format stays the same: completed codes, '-', claimed codes, '|', then code and progress pairs, each followed by ','. Existing saves still load. The hint guard still returns early when targetIndex is out of range, when hints are suppressed, or when the tween value is 0 or less. An empty slot of -1 still advances targetIndex.

For testing, the existing SessionTest case, once renamed to hintTween, should still show targetIndex moving from 0 to 1 past an empty slot. It is also worth having a check that saving with a mix of timed and plain active missions writes only the timed missions' code and progress pairs. That pins down that the renamed list kept its -1 meaning. A quick visual check of the mission screen is also useful, to confirm the coin and diamond icons still sit next to the correct counts.